In ChunkedResourceReader, the block-reading loop and loadBlock use terse local names, such as a bare `read` for the requested byte count and `bl` for the block length. They are easy to confuse with the read call and its return value. Readers need clearer names so the byte accounting can be checked at a glance, and behaviour must not change.

In the read loop, numRead is first clamped to the block size and to count. It is then copied into a local called `read`, and numRead is reset to zero and reused as the running total from in.read. With the name `read` standing next to in.read, it is hard to see which value advances blockPos and count. I am renaming that local to `toRead`. In loadBlock, `bl` caches blockLen before the last-block length is computed, and I am renaming it to `blockLength`. I am keeping the local copy rather than using the field inline, because that keeps the edit purely a naming one. The same kind of renaming is being done in ResourceCache, SaveReader and other classes.

The logic stays exactly as it is: same conditions, same arithmetic, same empty catch after the thrown IOException. Existing tests should pass unchanged. If a test is added, it should pin down that reading across a short last block yields totalSize - lastBlock * blockLength bytes and returns endpoint - offset.